The test pushWhosePictureCannotBeFetchedIsPosted calls push("Pictured") twice. It reads the payload from one intent, then delivers a second, separately built intent with the edited payload. The test should build one push, rewrite its image URL, and deliver that same push, so it checks exactly the notification it means to.

Today the test reads the "payload" extra from one push("Pictured") intent and changes its urlImage to a removed image on the backend. It then builds a fresh push("Pictured") and overwrites that intent's payload before handing it to NotificationsReceiver.onReceive. Two calls mean two intents. Whatever push does beyond setting the payload, such as creating backend state, ids or other extras, probably happens twice, and the intent delivered is not the one that was inspected. The shownNotifications() == 1 check may then be reasoning about a different push than intended.

The fix is to keep a single local Intent, parse its payload, change the image URL, put the payload back on that same intent, and deliver it. This matches the tidy-ups elsewhere that reuse one source instead of querying twice. The assertion stays as is: after the wait, exactly one notification is shown even though the picture cannot be fetched.